The UI callback adapters, starting with ActionCallbackAdapter, are written against local types whose names (czl, mko, mfl, mly, mmc) say nothing about their role. So it is unclear that these classes are lifecycle observers wrapping one-argument Kotlin functions, and they do not line up with the real lifecycle observer and Kotlin function-adapter types the rest of the app uses. The adapters should be typed against those real types, with equality, hashing and invocation behaving exactly as they do today.

Today ActionCallbackAdapter implements czl and mly and holds an mko. Its constructor passes the function to mmc.cancel with an empty string. equals accepts only objects that are both czl and mly, then compares the wrapped function, cast to mfl, against the other object's getAbbrMonthDayFormat through mmc.isCompatVectorFromResourcesEnabled. hashCode and getAbbrMonthDayFormat both cast the function to mfl. By their roles these types are the lifecycle Observer, FunctionAdapter, Function1, Function and Intrinsics, so I am retyping the class against those directly.

I am retyping rather than wrapping or aliasing because equality crosses class boundaries. The sibling wrappers (ActionWrapper, ToggleListenerAdapter, ConsumerWrapper, StateCallbackWrapper, ActionCallbackWrapper) all use the same equals pattern. Their comments say a StateCallbackWrapper may equal an ActionCallbackWrapper. If only this class moved to Observer and FunctionAdapter, its instanceof checks would stop matching the others and the equals contract would break. So every sibling has to move together, along with other callers that build these adapters, which still need a look. Method names such as getAbbrMonthDayFormat, isCompatVectorFromResourcesEnabled and cancel stay as they are, so call sites should not need edits beyond the types.

Behaviour should not change. If the wrapped Function1 is not also a Function, the cast still throws ClassCastException. The comments in this class still mention czl, mly, mmc and mfl and probably want updating. A test should check that two adapters wrapping the same function are equal in both directions, including across sibling classes, and that their hash codes match. It should also check that an Observer which is not a FunctionAdapter is never equal, and that hashCode equals the wrapped function's hash.